When the chat socket is down, the HTTP fallback poll fetches only one page of messages. If more messages are waiting than fit on a page, the rest stay unseen until later ticks. The poll should keep fetching pages until the backlog is empty, so nothing goes missing.

Today the tick's HTTP poll makes a single request while the socket is down and takes whatever comes back. If more than a page of messages has piled up, the rest wait for later ticks, possibly one minute apart, or never show up. The fix goes in the polling code rather than in a larger page size. A bigger page only raises the limit. The poll should follow the server's paging, asking for the next page while the last one came back full, or using whatever continuation the response carries. I still need to check which one the API offers. Edge cases are a page that is exactly full and then an empty page, and deduplicating by message id across pages.

The test in PAIMRemoteServiceTest, socketDownPollsAndSendsOverHttp, should deliver more than one page, 51 messages, while the socket is stopped. After the clock moves past the tick, it waits for the sessions tab to show "51", which probably appears only if every page was fetched. The rest of the test, sending over HTTP, stays as it is.